Header and footer views added to the loading list can break or vanish after scrolling. Each one is a single view instance tied to its own view type, and the recycler may hold onto or reuse its holder in ways that detach or duplicate that view. Headers and footers should stay stable while the list scrolls.

In the adapter's onCreateViewHolder, each header or footer view type maps to one concrete view taken from headerViews or footerViews. That view is detached from its old parent and wrapped in a FixedHolder. There is only ever one real view per type. If the RecyclerView puts that holder into its shared RecycledViewPool, the instance can end up stranded there or be asked for again. Then detach runs on a view that is still attached elsewhere, and the header or footer shows up blank or misplaced. The fix is to set the pool's max recycled count to 0 for that view type when its holder is created, so those holders are never pooled.

I could override onFailedToRecycleView or call setIsRecyclable(false) on the holder, but zeroing the pool limit per type is simpler. It keeps the change inside the creation path. The more-view branch just above probably needs the same treatment and is worth a look. A test should scroll headers and footers off screen and back, and check that the same view instance is still attached with the right parent.